The chapter-reply test is unreliable. It calls a single settle after opening the chapter review page, again after sending a reply, and again after reopening the page. It then asserts on the reply list, which may not have filled in yet, so the test can fail intermittently even when the app works. The test should wait until the list actually reaches the state it checks, then assert, so the results can be trusted.

Right now the test builds ChapterReviewActivity and calls AppHost.settle() once. It then reads lv_chapter_reply's adapter count and expects 2. After clicking button_send it settles once and expects 3. It builds a second activity, settles once, and reads item 0 through a chained cast. A single settle pass probably does not guarantee that the reply data has loaded and been bound to the list, so the assertions race the loading. I'll use DetailArea.settleUntil with a condition taken from the assertion that follows. For the first page I wait for a count above zero and still assert exactly 2, so an unexpected count still fails loudly. After the send I wait for a count of exactly 3. For the reopened page I keep its ListView in a local so the lambda can use it, and wait for a non-empty adapter before reading item 0.

One edge case is that the condition has to be one that can become true, or the wait never succeeds. It should also be no stronger than the assertion, so a real mismatch still shows up as a clear assertion failure. The other detail tests get the same treatment. The test should keep pinning down the initial two replies, the first one's text, the count rising to three after sending, and the new reply appearing first on reopen.